The scan screen in NewScanActivity builds its scanner fragment through an unclear call, d_2.b(7, null), and imports its result listener from a bare scanner package. This is hard to read and easy to break. It should use the scanner library's named, readable API, with the scan behaviour unchanged.

Right now NewScanActivity adds its scanner fragment to R.id.scanner_container with d_2.b(7, null). Nothing says what the 7 or the null mean. The class also implements ScanResultListener, but that listener comes from a top-level scanner package instead of com.rensatix.scanner, where the rest of the library sits. I want the activity to depend on a readable entry point. So I am calling a named factory, ScannerFactory.createDefault(), and importing ScanResultListener from com.rensatix.scanner. I am not exposing the raw arguments under friendlier names: the magic values would still leak into every caller.

The factory and the moved listener belong to the scanner module, so those files have to change as well. I still need to check that createDefault() gives the same fragment setup that 7 and null gave. Any other code that uses d_2 or the old scanner.ScanResultListener has to move too, or the build breaks. A test should show that the fragment still attaches to the container and that scan results still reach this activity's listener callback.